The static update badges in HomeFragment, MeFragment and TeacherMeFragment are called bv1, bv2 and bv3. The names give no hint of which badge sits where. UpdateManager and the tests reach these badges directly, so readers have to hunt down each declaration. The badges should have names that say what they mark.

Right now TeacherMeFragment keeps a public static bv3. It is rebuilt in initBadgeView on rl_update and shown with "1" when SharedPreferencesUtil.getUpdateCode is nonzero. MeFragment does the same with bv2. HomeFragment's bv1 sits on the "me" tab, either ll_me or ll_teacher_me. UpdateManager picks bv2 or bv3 depending on getIsTeaLogin, and it pairs that choice with bv1. The numbers carry no meaning, which makes those branches hard to check. I'll rename the two "me" page badges to updateBadge, since each one marks the update row. I'll rename HomeFragment's badge to meTabBadge. The fields stay static and public because UpdateManager and the tests assign and read them directly.

This is a pure rename, so behaviour must not move. The show and hide conditions stay as they are, including that TeacherMeFragment never hides its badge in initBadgeView. Every reference has to follow: UpdateManager's up-to-date, update-accepted and declined paths, and UpdateTest, which also nulls MeFragment's badge. The existing tests should pass unchanged apart from the names. That confirms visibility and text still behave as before.